The dialog listeners in the main and download code rely on our in-house prompt/dialog wrappers, and those packages are not even consistent with each other. The update-check confirmation, which downloads the drawer image, should run on the afollestad MaterialDialog callback like the rest, with its behaviour unchanged.

Right now UpdateCheckListener implements PromptDialog.Action from app.ui.dialog and overrides onConfirm(PromptDialog, DialogResult). When the user confirms, it calls PictureLauncher.downloadImage with the presenter's activity and drawerImageUrl. The same kind of move is happening across the other listeners: they now implement MaterialDialog.SingleButtonCallback, and some also switch their toasts and preferences to JUtils. So this class moves too. Otherwise, whoever builds the dialog would have to pass one interface type while every other listener passes another.

The body does not change. Only the imports change, along with the interface and the method signature, which becomes onClick(MaterialDialog, DialogAction). The `which` argument is still ignored, so the download fires for whatever button the callback is registered on. I still need to check where the presenter builds this dialog. It probably has to register the listener as the positive-button callback, or the image would download on the wrong button. A test should pin down that a click triggers downloadImage with presenter.drawerImageUrl.